The low-level Room helper file in app.sync also holds the suspend wrappers that Kotlin callers use on WidgetUpdater, SourceStore and KvRepository. Those wrappers are DAO-specific and pull in processtext and storage imports that the generic helpers never need. I want the helper file to contain only generic database plumbing, with the wrappers living in their own place and every caller behaving exactly as before.

Today this file mixes two kinds of code. There are generic helpers: the function that runs a block on a Room connection as a read or as a write inside one transaction, plus rows, watch and exec. Alongside them sit four suspend extensions. WidgetUpdater.get filters the rows from ProcessTextQueryFunction(12) by appWidgetId. WidgetUpdater.updateWidget writes through a1.m0_2(29, this, row). SourceStore.getAll and KvRepository.get are thin wrappers around ProcessTextQueryFunction(21) and DbQuery(key, 13). Only three of these four need the ProcessTextQueryFunction and DbQuery imports, so that coupling is their fault and not the helpers'.

I'm moving the four extensions unchanged into a new file in the same app.sync package and dropping the two imports here. I'm not turning them into members or a separate class, because keeping them as top-level functions in the same package means no call site or import has to change. They rely on read and write, which need to stay visible inside the package. The casts and their @Suppress("UNCHECKED_CAST") annotations move along with them. A test should confirm the project still compiles and that each wrapper returns the same results as before, including the null returned when no widget matches the id.